The Verified Permissions model wrappers, BatchGetPolicyInputItem among them, carry signatures on very long single lines. Each one spells out the fully qualified AWS SDK type in buildAwsValue, in the private Wrapper constructor and in wrap. These lines are hard to read and review, and they look out of place next to the rest of the code. Lay them out across several lines so they are readable. Behaviour must not change.

Today BatchGetPolicyInputItem declares its signatures on one line each. The buildAwsValue return type, the Wrapper class header with its impl parameter and ReadOnly parent, and the wrap method each repeat software.amazon.awssdk.services.verifiedpermissions.model.BatchGetPolicyInputItem. That pushes each line far past a comfortable width. The cause is only layout, not logic. Nothing in the bodies is wrong: the builder calls, the unwrap of policyStoreId and policyId, and the wrapping of impl's getters back into primitives are all fine. So I only re-break lines. The return type of buildAwsValue moves onto its own indented line after the parentheses. The impl parameter of Wrapper and of wrap sits on its own line, with the closing parenthesis, extends clause or return type following.

I could shorten the lines with an import or a type alias for the SDK class. But the other model files, such as Unit, ValidationSettings, ActionIdentifier and EntityIdentifier, get the same line-breaking treatment in this pass and keep fully qualified names. Keeping that style makes the files consistent. It also avoids clashes, for example between the Scala Unit case class and the SDK Unit. The field overrides in this Wrapper are short enough to stay as they are. Since only whitespace moves, no behaviour test is needed. Compiling the module and seeing that round-tripping through wrap and buildAwsValue still works covers it.